The 2-grid editor activity holds several casts that have no effect. The results of getLayoutInflater().inflate(...) are already typed View, yet they are cast to View again. Lint and the IDE flag these as redundant, which adds warning noise and makes the inflation code harder to read. The wanted outcome is inflation code with no pointless casts and exactly the same runtime behaviour, in line with the same clean-up going on in other screens.

LayoutInflater.inflate returns a View. In EditorActivity_2Grid, three places wrap that result in a (View) cast. The first is the frame inflated from frameinflate_for2grid against mainframelayout with attachToRoot false, which is then added to Inflatelayout. The other two are the gallery items inflated from galleryinflate_layout in setIconForPipGallery and setIconForChangeBackgoundGallery. An upcast to the declared return type compiles to nothing, so dropping it changes no types and no bytecode behaviour. The inflation arguments stay as they are: the parent, the attach flag and the null parent for the gallery items. The later findViewById calls and their (ImageView) and (MaskFrameLayout) downcasts are real narrowing casts, so I keep those.

I could fix only the warnings lint happens to report, or change the inflation calls at the same time, for example by passing a parent for the gallery items. That would change layout-param behaviour, though, and it falls outside a clean-up. So I limit this to deleting the identical casts, the same as the parallel edits that drop a needless LinearLayout cast, an int cast and a Bitmap cast elsewhere. No other file needs to change because of this one. No new test is needed; the existing build and a manual check that both galleries and the frame still inflate are enough, since the compiled output should not differ.